RenderInvoker and its sibling lambda classes still import and refer to the external Compose and Kotlin runtime types (Modifier, Function0, RecomposeScopeImplKt), while the rest of the package now uses its own in-package equivalents. Bring RenderInvoker in line so it compiles against the same package-local types as the surrounding classes, with unchanged behaviour: rows still re-render with the captured arguments and a forced changed mask.

RenderInvoker captures three booleans, a style and a callback, and its invoke casts the first argument to Composer. It unboxes the incoming changed value without using it. Then it calls RowArrangements.renderRows with the captured fields and a mask produced by RecomposeScopeImplKt.updateChangedFlags(1). Sibling classes such as DispatchFunction, PriceDisplayLambda and ResourceCardContent are moving to package-local names: Combinator for Modifier, Producer for Function0, Transform for Function1, and AppUiKt.spreadBits for updateChangedFlags. Those imports have to go here too. I'll drop them and switch the style field and constructor parameter to Modifier3, the callback to Producer, and the mask call to AppUiKt.spreadBits(1).

Modifier3 differs from the Combinator used elsewhere, so I probably need to check that renderRows actually accepts Modifier3 in that position. Function2, Composer and Unit stay unqualified after the imports are gone, so they must resolve inside the package. The fixed mask of 1 is kept on purpose, and the caller's flags stay ignored. A test should check that invoking RenderInvoker passes the captured booleans, style and callback through unchanged. It should also check that the changed argument equals spreadBits(1) no matter what integer the caller supplies.